Responses from the web endpoints parse into a result type whose error code is a retCode, but the JSON request handler ignores it, so a response with a non-zero retCode still reaches onSuccess. Callers then treat server errors as success. Such responses should go to onFailure with their code, message and the parsed object, the way the other result types already do.

The response handling in JsonRequest parses the text into the requested type and then checks what it got. A TouguBaseResult with a non-zero retCode, or a BaseResult with a non-zero resultCode, goes to request.onFailure with the code, message and parsed object. Anything else falls through to onSuccess. BaseResultWeb is not one of the checked types, so a web response carrying an error code is reported as a success. I add one more branch in the same instanceof chain. When the result is a BaseResultWeb with a non-zero getRetCode, it calls onFailure with getRetCode, getMsg and the object. I also update the Javadoc so the documented contract names this type.

A shared interface for "has an error code" would be tidier, but it means touching the result classes. Adding a branch in this file keeps the change local and matches the existing pattern. The order of the chain matters if BaseResultWeb extends one of the earlier types. I still need to check its hierarchy, because if it does, the earlier branch would catch it first. A test should check three cases: a non-zero retCode reaches onFailure with that code and message, a zero retCode reaches onSuccess, and the existing types behave as before.